The link span hard-codes the forum's address in two places. One copy is the prefix added to site-relative links. The other is the host used to recognise links to threads on the same site. If the site address changes, it has to be edited here and in every other place that spells it out. Any copy that is missed makes relative links or thread detection quietly break. The span should take the address from the project's single definition of the site origin.

Right now SafeUrlSpan builds absolute URLs for raw links that start with "/", "forum.php" or "home.php" by adding a literal base string in front of them. Separately, it decides isThreadLink by comparing uri.host with the host of a second copy of that same literal. The two copies match today, but nothing keeps them in step with each other or with the rest of the app. The new ForumUrls and announcement-routing code already compare hosts against URI(DiscuzSite.ORIGIN).host, so DiscuzSite.ORIGIN is clearly the shared source. I'll import it and use it in both places.

One edge case is the slash. I'm keeping the explicit "/" after ORIGIN, which assumes ORIGIN has no trailing slash. That should be checked, along with how raw values that already begin with "/" end up joined. A test should cover a relative forum.php link being resolved to the origin host. It should also check that a viewthread link, and a redirect link with goto=findpost, on that host are treated as thread links, while a different host is not.